When a customer submits a return or replacement request, the return method and store they picked on the return-way screen never reach the server. Only the type, item, count, reason and remark are sent. The backend needs the chosen return way and store to handle the request.

Right now submitApply turns commitInfo into a JSONObject with JsonUtils.toJsonObject and posts it to ApiUrls.commitReturnReplaceUrl unchanged. The return way and store the user chose on ReturnWayActivity are held in the activity's returnWay and storePid fields, outside commitInfo, so they never make it into the request. My simplest fix is to put "ReturnWay" and "StorePid" onto the parameter object right before posting. I could instead add the two values to commitInfo's type, but that model probably has other users, and its serialization needs a look before I touch it. Since JSONObject.put declares JSONException, I catch it and print the stack trace, the same loose handling the surrounding code uses.

Other parts of the change probably make sure returnWay and storePid are set when ReturnWayActivity returns a result. I still need to check what gets sent if the user never picks a store. The OrdersTest assertions should pin the server-side row: the stored ReturnReplaces entry must hold ReturnWay 1 and StorePid "S01", next to the Type and Reason checks already there.